The parser's context classes have vague names (ClauseContext, BlockContext, OperatorContext, CallContext and so on) that don't say which grammar rule they stand for. FROM-clause and join handling is hard to read and maintain as a result. The classes should be named after the SQL rules they represent.

Today FromClause's getItems and getItem return ClauseContext children, and getAliases and getAlias return BlockContext children. FromClauseVisitor's fromTableRef takes a ClauseContext and checks for an INDEXED clause, so that class is clearly a table-or-subquery node. joinChain walks a BlockContext made of elements, operators and constraints, so BlockContext is the join clause. The names hide this. I'm renaming the classes after their grammar rules: TableOrSubqueryContext, JoinClauseContext, JoinOperatorContext, JoinConstraintContext, plus the unrelated ones like TypeNameContext and ResultColumnContext. I'm not adding thin wrapper aliases, because that would keep two names for each node.

FromClause only needs its type references swapped. Its note that getAlias(i) need not belong to getItem(i) still holds, since each is indexed over its own child type. The same rename has to reach ParserListener's enter/exit pairs, BaseVisitor's visitNode overloads, FromClauseVisitor and the imports, and every other user probably needs a look too. This is a pure rename with no change in behaviour, so the existing parser and FROM-translation tests passing unchanged is the check I need. I'm not adding new assertions.